The WeChat withdraw provider creates its result emitters through the unclear `ke3.c_2` type and its `h()` factory. This hides what the emitter really is. We want the plain RxJava publish subject used directly, matching the listeners and other modules that receive it.

In WechatWithdrawProvider, both the auth flow and the bind flow make a fresh emitter with `ke3.c_2.h()` before starting the activity. That emitter goes to a result listener, so the listener always has a target for its single result. The listeners, WechatAuthResultListener and WechatBindResultListener, are being moved to accept `io.reactivex.subjects.PublishSubject`. TabBarPresenter already checks its subjects with the message "PublishSubject.create<...>()". So `c_2` is probably just an opaque name for a publish subject. Keeping it here would leave a type that no longer matches the listener constructors.

I'm replacing both creation sites with `io.reactivex.subjects.PublishSubject.create()` and using the fully qualified name, as some other call sites do, rather than adding a wrapper. The order stays the same: the subject is created before `startActivityForCallback`. Because a publish subject is hot, that order still matters. Remaining uses of `ke3.c_2` across the project still need a look. A test should check that a result delivered through each listener reaches the subscriber of the returned Observable.